Every app launch connects to the auto-backup service, which runs in its own process, whether or not the user has ever turned backup on. Starting the application should not reach out to that service. Backups that were on must still resume.

Today `TimeAlbumApplication.onCreate` calls `AutoBackupClient.getInstance().connect()` between the log helper and clipboard setup. The comment there says the backup service, in its own process, resumes the backups that were on. So the application's only job at this point is to make that connection, unconditionally, on every start. That includes starts in tests and for users who never use backup. I want application startup to stop doing this, so I am dropping the call and its now-unused import.

The risk is resuming. I still need to check where a connection gets made once this one is gone. The backup settings screen and the service's own boot or restart handling both need a look, to confirm that enabled backups still come back after a restart. A test should pin two things down: booting the application leaves the backup client unconnected, and a backup that was on still resumes after restart through whatever path now owns that.